The subscription use cases no longer share one shape. They override differently named members (invoker, flow, flowWithParams), and some import OrderInfoGateway from packages like nj or api. The Bluesnap order-info use case must match the common UseCase contract and gateway package so the module builds consistently.

Right now GetBluesnapOrderInfoUseCase imports OrderInfoGateway from nj. It overrides a member named invoker, a lambda from Params to a Flow that emits repository.getOrderInfo(invoiceId, email). Its sibling use cases override the same base member under invoker, flow or flowWithParams, and they import the gateway from different places. So the shared UseCase base has no single abstract member they all agree on. I am settling on flowFactory, typed (Params) -> Flow<Result>, as the one override everywhere. I am also moving the gateway import to orders.OrderInfoGateway.

For this file, the type arguments and the constructor argument of 1 already fit that shape. That means only the import and the override name change. The lambda body, with its catch and map chain, stays as it is. The Robokassa, status, contact, trial and invoice-params use cases need the same rename, and the Robokassa subscription and status use cases' type arguments should become the element type rather than Flow<...>. The UseCase base class and the orders package probably need a look to confirm they declare flowFactory and the gateway. A test should check that invoking the use case still emits the mapped result for a successful gateway call. It should also check that a gateway failure still goes through the catch branch.